The base dialog fragment no longer matches the shared helper APIs it calls. The window-insets helper, the error-state view setup, and the logTag helper have all changed their signatures, so this class stops compiling. Separately, code outside the fragment hierarchy needs to read the injected view model factory, and `protected` blocks that. The dialog base should build again with its current behaviour unchanged.

Right now `BaseDialogFragment` calls `WindowInsetsUtils.applySystemBarInsets` with `rootView`, `applyStatus`, `applyNavigation`, `applyTop` and `applyBottom`. It calls `setupErrorStateView` with `errorIllustrationRes`, `errorMessageRes`, `retryTextRes`, `doOnRetry` and an `onErrorDismissed` callback. It builds its tag with `logTag(this)`. The helpers now take `view` plus the top and bottom flags, use the unsuffixed names plus `doOnSuccess`, and `logTag()` is probably an extension on the receiver. So I rename the arguments to match. The insets call stays behind the `VANILLA_ICE_CREAM` check, and the error view is still hidden in the callback. Status and navigation are probably implied by top and bottom now, but I want to confirm that in the util.

The factory field is `protected`. `SupportFragment` and the other bases are moving to direct `viewModelFactory` access, and `protected` shuts out callers outside the hierarchy, so I make it public. The bottom-sheet base needs the same edits, and `BaseActivity` and `BaseFragment` need the same change to the factory's visibility. A test should check that a dialog still gets top and bottom insets on Android 15. It should also check that dismissing the error state hides the view.